Resource references in the im UI module are written inconsistently. Files import the nested classes of com.vk.im.ui.R under assorted aliases such as ImUiViewIds, LayoutRes2, VkImDimens, ColorRes2, IntegerIds, DrawableRes2 and StringRes2. Each file picks its own set of aliases, so a reader has to map every alias back to the real resource type, and the same thing gets a different name from file to file. The goal is for these classes, starting with the audio attachment view type delegate, to refer to resources in the standard Android way, with no change in behaviour.

Right now the audio attachment delegate imports five aliases from com.vk.im.ui.R. It uses LayoutRes2 to inflate vkim_history_attach_audio and ImUiViewIds for the findViewById calls (play icon, title, artist, duration, options). In the init block that builds the PlayingDrawable it uses IntegerIds, VkImDimens and ColorRes2. The aliases point straight at R's nested classes, so they add no safety. They only add indirection. Names like "LayoutRes2" and "ColorRes2" don't explain themselves: it is unclear what the "2" separates them from. Other files use different subsets of the same aliases, which is why the naming drifts.

The plan is to import com.vk.im.ui.R and write R.layout, R.id, R.integer, R.dimen and R.color at each use site. That is the idiom every Android developer reads without thinking. Another option would be to keep the aliases but standardise their names across the module. That keeps a project-specific vocabulary people still have to learn, and it is less common than plain R, so I'm not taking it. I also won't add more aliases for the types that aren't covered yet.

The thing to watch is a name collision. Importing R could clash with another R already explicitly imported in the file, for example an R from a different package. In this file the imports all come from com.vk.* and from Android widgets, and none of them bring in a bare R, so unqualified R should resolve to com.vk.im.ui.R. I still need to check each file I touch, because an explicitly imported R from another package would conflict with it. The identifiers keep their names (vkim_audio_play_icon, options, vkim_playing_drawable_rect_gap and the rest), so the generated constants are the same and runtime behaviour can't change. The comment about the options view being left out of the shared alpha stays true.

The same rewrite has to go into the other files that use these aliases: CreateChatAdapter, MsgPartArticleHolder, LinkAttachViewTypeDelegate and more. Each file mixes a different set, including DrawableRes2 and StringRes2, so every alias usage in a file has to be converted together with its import. A leftover alias would fail to compile, and that makes the compiler a reliable check. Afterwards I should search the module for "import com.vk.im.ui.R." with " as " to confirm none remain.

There is nothing new to unit-test here, because this is a pure reference rename. Compiling the module is the main check. Beyond that, the existing UI or screenshot coverage for the attachment history list should still inflate the audio item, find all five views, and draw the playing indicator with the same rect count, sizes, color and gap. If a test inflates the view holder and asserts the views are non-null, that would pin down that the ids still resolve.